The Items class and its sibling model classes declare the defaults-mask constructor's trailing marker parameter as an unclear type, e_2 from wj. Callers expecting the standard Kotlin default-constructor signature cannot match it. The marker type should be Kotlin's standard one across these models, with the behaviour otherwise unchanged.

Items has a synthetic-style constructor taking month, prescriptionList, a bitmask i and a trailing marker. Bit 1 swaps month for null and bit 2 swaps prescriptionList for a fresh ArrayList before delegating to the two-argument constructor. The marker is never read, but its declared type is wj.e_2. That makes the signature diverge from the usual Kotlin shape, whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. Anything resolving that constructor by signature, reflection or a Kotlin caller, probably fails to find it.

I am only replacing the import and the parameter type. The masking logic stays as it is. The same swap is needed in EResponse, PatientInfo, DoctorInfo, PrescriptionList, EditRecordModal, EditFiles, LabAndPackage and Item. It also covers explicit casts like (e_2) null in no-arg constructors, which become (DefaultConstructorMarker) null. Passing a bare null, as PrescriptionList does for PatientInfo and DoctorInfo, stays valid. I still need to check that no remaining code references wj.e_2. A test should construct Items with masks 0, 1, 2 and 3 and confirm the null month and empty-list defaults.